After a game where at least one card reached the foundations, going back to the menu and choosing Play begins a new deal whose win count continues from the previous game. A new deal should start with its win count at zero so congratulations track only the current game.

FinalCardContainer.mCongretulationCounter is static, so it outlives the MyCanvas instance that Phone.Play() hands back from the menu. Nothing resets it when a new deal begins, and the new game inherits the old count. The natural place to clear it is where a deal is set up, AgainStartMyCanvas, next to the other per-deal state such as mShowTime. Resetting only in the menu's Play path would probably miss other ways a deal restarts, so I reset it in the shared setup instead. I would rather not make the counter an instance field, because other code probably reads it statically and that still needs a look.

The test in TableTest needs the count to be non-zero before the menu round-trip, or it proves nothing. So right after the advert flow returns to mTable, I move the card found at 1,1 onto mFinalCardContainer[0]. Then I go through the menu, call Phone.Play(), and assert that mCongretulationCounter equals 0 for the new deal.